The messages screen needs to list the users you have conversations with, and those entries carry the same user_id, nickname, icon and black_status fields as a single user's info response. Today, turning that JSON into a user model happens only inside the single-user parser, so the message list would have to duplicate it and could drift from it.

Right now the UserServiceImplHelper method reads rs, then pulls the "user" object and fills a UserInfoModel with user_id, nickname, icon and black_status inline, setting error code "-1" on a JSONException. The new message-user list parser in MessageServiceImplHelper needs exactly that field mapping for every element of its "list" array. I'd rather not copy the four setters there. I'll pull the mapping out into a public static getUserInfo(JSONObject) that builds a fresh UserInfoModel, and have the existing method return its result directly when the "user" object parses.

One subtlety: the new model comes from getUserInfo, so the error code from formJsonRS on the outer model isn't carried over. That is fine on the success path, since that branch only runs when the code is empty. The failure paths still return the outer model with its error code. A test should check that a valid user response maps all four fields, and that a missing "user" object still gives "-1".